In lists that reuse item views, the like icon sometimes shows the wrong state. When a liked item starts its like animation and the row is rebound to a different item before the animation finishes loading, the late result still lands on the reused view. An unliked item can then show the liked animation or the liked icon. A reset at the end of an animation can also overwrite whatever the view shows now. Each view's like icon should reflect only its most recent bind, whatever order the asynchronous work finishes in.

Today the bind logic in `PraiseViewBinder` starts an asynchronous load through `GifLoadUtil.loadGifFromResource` for a liked item that should animate. It hands the load a fresh `PraiseAnimationCallback` that holds the `ImageView`. When the load finishes, `onLoaded` installs the drawable and `onError` sets the static liked icon. Neither one checks whether the view is still showing the same item. In a recycled list the view can be rebound to an unliked item, or to another liked one, while the load is in flight. The stale callback then writes onto the wrong row. `resetIcon` has the same problem: it sets the static liked icon unconditionally, probably when the animation ends, even if the view now shows something else.

I want the view to remember which load it is waiting for. I'll keep a `WeakHashMap` from `ImageView` to its latest callback. Every bind clears the entry, whether the item is liked or not, and only the animating path registers a new one. Each callback checks that it is still the registered one before touching the view, then removes itself. Weak keys do not keep the map from holding views after they are gone, because each callback value holds its view strongly. I prefer this to storing the callback in a view tag, because that could collide with tags set elsewhere. Cancelling the load in `GifLoadUtil` would be cleaner, but I would need to confirm it offers any cancel API. An identity check needs nothing from it.

For `resetIcon`, I'll compare `view.drawable` with the drawable the animation was started with, and reset only when they match. If the view has been rebound and shows a different image, the reset is skipped. `WeakHashMap` is not thread-safe. I need to check that `GifLoadUtil` delivers its callbacks on the main thread, where binds also run.

A test should bind a liked, animating item and then rebind the same view to an unliked item before the load completes. After that it should deliver `onLoaded` and also `onError`, and assert that the view keeps the unliked icon. It should also cover two binds that both animate, where only the second callback applies. Finally, an animation that finishes after a rebind must not reset the icon.